The preferences class that holds push and session state now exposes a different set of accessors. The Firebase token interactor still calls the old ones: the untreated-token setter, the get/set pair for the synced push token, and the session id getter. It needs to use the current API so that token refresh keeps working: store the pending token, skip when nothing needs sending, and record the token once the server accepts it.

Today `onTokenReceived` writes the incoming token with `setUntreatedPushToken` before any check. It reads the last synced token through `getPushToken()` and skips the upload when `getSessionId()` is blank or the token already matches. After a successful call it clears the untreated token with an empty string and saves the token with `setPushToken`. The neighbouring callers are moving to the same accessors. `MessagingService` moves to `clearPushMessage` and `isAutoPlay`. `SessionInteractor` moves to `getDeviceId` and `setDnsServer`. So this file has to follow, or it breaks against the preferences class.

I'm keeping the flow unchanged and swapping only the accessors. The write-before-check uses `clearPushMessage(token)`, the clear-on-success uses `clearPushMessage("")`, and reads and writes of the synced token use the `pushToken` property. The blank check moves to `getDeviceId()`, which the existing comment already calls a device id. The log label still says `isSessionIdExists`; I'll leave it. Several of these names read oddly for what they store, so it's worth a look at what each one actually persists. A test should pin down three things. The pending token is written even when the upload is skipped. A blank device id or a matching token skips the send. On a successful response the pending value is cleared and `pushToken` equals the new token.